The gallery saver builds its timestamped file names for saved images and videos by wrapping `System.currentTimeMillis()` in redundant parentheses before string concatenation. The behaviour is correct, but the extra grouping adds noise and draws lint warnings. The code should read cleanly, with no change to the generated names, the save paths or the gallery refresh behaviour.

In three places the plugin builds a destination name from a millisecond timestamp: the PNG name used for the MediaStore or camera path, the MP4 path in the video copy routine, and the fallback PNG path when `desPath` is empty. Each wraps `System.currentTimeMillis()` in parentheses that do nothing. Java evaluates the method call before the `+` string concatenation regardless. So the output, for example 1700000000000.png, is identical either way. I want to drop the parentheses so the expressions are plain and consistent, without touching anything else.

I'm not going to switch to a formatted date or add a uniqueness suffix. The comment already notes that two saves in the same millisecond would share a name. Fixing that would change behaviour, and it is a separate decision. The `IOException` messages, `copyFile` and `refreshSystemPhoto` calls stay as they are. Other files changing alongside this probably need their own look. No new test is needed, since behaviour is unchanged. Existing save tests, if any, should still see names built as the current millisecond value followed by ".png" or ".mp4".